The item-voice binding class still hardcodes raw integers for data-binding variable ids (20, 26), for the "whole observable changed" field id (0), and for the playing and stopped voice icons (2131165611, 2131165608). These numbers only work while the generated BR and R values happen to match. Any new bindable variable or new drawable can shift them, and then setVariable silently ignores the click listener or view model, or the wrong icon appears. The class should refer to these ids symbolically so it stays correct when resources or bindable properties change, in step with the other binding classes.

In ItemVoiceBindingImpl, setVariable compares variableId against the literals 20 and 26 to route to setOnItemClickListener and setViewModel. Both setters call notifyPropertyChanged with those same numbers. onChangeViewModelIsPlay checks fieldId == 0 before setting dirty flag 0x1, and executeBindings picks the play icon with AppCompatResources.getDrawable using 2131165611 or 2131165608 depending on viewModelIsPlayGet. The comments already say that 20 and 26 "must match the generated BR ids", so the dependency is explicit but nothing enforces it.

The root issue is that BR and R integers are assigned by the build. Adding a bindable variable anywhere in the module, or a drawable, can renumber them. When that happens, setVariable returns false for a real variable and the item never gets its listener or Voice. The icon lookup could also resolve to an unrelated drawable. Neither case fails loudly. Referencing BR.onItemClickListener, BR.viewModel, BR._all, and R.drawable.voice_playing / R.drawable.voice_not_playing ties the code to the names. One could instead update the literals to the current values, but that repeats the fragility. Adding a runtime assertion that the literals equal the BR fields would work too, but it is pointless when the constants can be used directly.

I need to add the com.norbetro.ring.BR import; R is already imported. I must make sure the drawable names I use really are the resources the old ids pointed to, with the playing branch on true. The order matters because swapping them would invert the icon. The dirty-flag masks (0x2, 0x4, 0x1, 0xa, 0xc, 0xd) are binding-internal bits, not resource ids, so they stay as they are.

The other binding classes, such as FragmentCircleBindingImpl, SearchFragmentListBindingImpl, FragmentAlarmAddBindingImpl and RingtoneFragmentListBindingImpl, get the same treatment for page and viewModel, and their view-id tables and drawables should also use R. A test should check three things: setVariable(BR.viewModel, voice) and setVariable(BR.onItemClickListener, listener) both return true; an unknown id returns false; and toggling isPlay swaps between the two named drawables.